Building an ASO task from the server's JSON crashes when the response has no "AsoTaskTipTemplete" object, or when that template lacks any of its step or toast arrays. Such tasks should still load, with empty tip lists, instead of throwing.

In the AsoTaskInfoImpl constructor, after JsonBinder binds the root, I read "AsoTaskTipTemplete" with optJSONObject and call optJSONArray on it right away. optJSONObject returns null when the key is missing, so a task without a template throws a NullPointerException. fillList has the same weakness: optJSONArray gives null for a missing array, and the loop calls array.length() without checking it. Callers that build tasks from nested objects, such as the next task offered with ads, probably lack the template often.

I'll fall back to an empty JSONObject when the template is absent. That keeps the reads that follow uniform, so I don't have to wrap each one. Inside fillList I'll add a null check to the loop condition, so a missing array simply appends nothing. The lists still start empty and keep server order. A test should build a task from JSON without the template, and another from a template missing one array. Both should construct without error and leave the affected lists empty.